From the file list there is no way to send a selected song or video to a TV on the network. The DLNA device page also cannot be reached from the app's menu; it opens only when its internal path is given directly. In the device recommendation dialog, the phone and TV entries do nothing when tapped. I want a selected media file to play on a TV picked from a device chooser, and the device page reachable from the menu. The recommendation entries should offer the app to a TV or a phone. Casting is an advertised feature, and today it is effectively hidden.

Right now the DLNA tests reach the device page by calling main.openPath("dlna_device://") directly. That exercises the page but not how a user gets there, because the activity's options menu offers nothing for it. For a single selected file there is "open with", but nothing that plays it on another device. The chooser dialog (ChooseDevicesDialog) and the recommendation dialog (DeviceRecommendDialog) already exist. The chooser cannot be opened from the file list, and the recommendation dialog leaves device_recom_phone and device_recom_tv without click handling.

I'm going to wire this into FileExplorerActivity's menu. There will be an item that opens the device page whenever selection mode is off. Another item will be shown only when exactly one audio or video file is selected, and it opens ChooseDevicesDialog for that file. I'm putting these in the menu rather than adding a button on the device page or in the list rows. The menu is where the other selection actions already live, and the test helpers (TasksFileOpsTest.goTo, select, menu) already drive it. The recommendation dialog gets two listeners: the TV entry opens CastScreenTvInstallDialog, and the phone entry opens CastScreenPhoneRecommendDialog.

The existing device-page test should stop calling openPath and go through TasksFileOpsTest.menu(main, R.id.menu_devices). It then covers the real route, and the rest of that test stays the same. A new test covers the chooser end to end. It writes Music/song.mp3 and registers a remote MediaRenderer called "Living room TV" with an AVTransport service. It selects the song, picks the play-on-device item, and checks that the latest dialog is a ChooseDevicesDialog. It then waits until the TV row appears in recyclerview_choose_devices and clicks it. The checks on the renderer side matter most. The transport should receive exactly two actions, and the second should be "Play". The first action's CurrentURI should be a URL that streams back the exact bytes of the song. That shows the file is actually being served, not just named.

The test also covers the "more" icon, dialog_choose_device_more, which should open DeviceRecommendDialog. Clicking the TV entry should show a CastScreenTvInstallDialog, which I dismiss. The phone entry brings up a CastScreenPhoneRecommendDialog that runs a local server for downloading the app. The test asserts that its server is alive while the dialog shows and stops once it is dismissed, so no port or thread outlives the dialog. The TV install dialog probably holds the same APK port. That is why I wait for the port to be free (waitForFreeApkPort, which I still need to check exists or add) before opening the phone dialog. Otherwise the second server could fail to bind, and the failure would look flaky.

There are edge cases. Device discovery is asynchronous, so every wait goes through StartPath.idle inside waitFor rather than relying on a single idle pass. The media check should use the selected file's name against FileTypeUtils' audio and video tests. Folders, and selections of more than one file, must not show the play items. Selection mode is exited before the dialog opens, so the file is captured first.

Alongside this, the LAN "play to" menu route gets its own test in MediaTransferTest, so both the phone path and the DLNA path are pinned down from the file list.